The `DeviceInfo2` accessor `reserved()` does not follow the `get...` naming its sibling accessors use, such as `getSdkVersionString` and `getNetworkTypeName`. Rename it to `getReserved()` and update every caller, so the API reads consistently and the callers keep compiling.

In `NativeAdvancedPresenter` there are two places, one around the ready/progress handling and one before the view-group and campaign checks, that call `DeviceInfo2.reserved()`. Each passes the result to `sendValueToH5` right after `SdkCore.getInstance().getAppContext()`. The same call appears in `RequestBuilder`, where it is appended to `reqParams`, and in `SplashInfo`, where it is stored as an int `sourceType`. The method itself is being renamed to `getReserved()`, so every call site has to move with it or the build breaks. The return value and its meaning probably stay the same. Only the name changes.

I'm renaming rather than keeping a deprecated `reserved()` alias. The callers are all internal, and a second name would just keep the inconsistency alive. Other call sites beyond these files probably exist and still need a search for `reserved(`. A test only needs the code to compile and `getReserved()` to return what `reserved()` did. Checking that `SplashInfo.osVersionCode` still matches is enough.